Navigation argument and direction classes compare their array fields by reference in equals, while their hashCode hashes the array contents. As a result, two ToInstructionNotesArgs built from arrays with identical contents count as unequal. Equality should compare array contents, matching hashCode, across all these classes.

In ToInstructionNotesArgs.equals, notesList and selectedItems go through Intrinsics.areEqual. For arrays that ends up calling the array's own equals, which is identity. So two args objects holding separately built arrays with the same elements are unequal. Sibling classes note that their hashCode is content-based, and that is probably true here too. In that case equal objects still share a hash, but equality is stricter than the hash suggests. Arrays.equals compares element by element and treats two nulls as equal, so it matches a content-based hashCode. I use it rather than a hand-written loop. Arrays.deepEquals would only matter for nested arrays, which these fields are probably not.

The same mismatch runs through the other directions and args classes, so each array field there gets the same fix. Comments that describe identity comparison also need updating. I still need to check that this file imports java.util.Arrays and that its hashCode uses Arrays.hashCode. A test should build two instances with distinct but equal-content arrays and assert both equals and an equal hashCode. It should also check that differing elements make the instances unequal.